When the Paytrail payment page opens a link meant for the app itself, and no screen of the app handles that link, the app crashes. Instead, nothing should open, and the payment page should still close and the previous web page reload, as it does today.

Right now `onAppLink` in `PaytrailViewModel` builds an ACTION_VIEW intent for the uri, restricts it to `context.packageName`, and calls `startActivity`. Only after that does it post `ViewEvent.GoBackAndReloadWebPage`. If no activity in the app matches the uri, `startActivity` throws `ActivityNotFoundException`. The event is never posted, and the crash brings down the app mid-payment. A stray or malformed app link from the payment provider should not be able to do that.

I'll wrap only the `startActivity` call and catch `ActivityNotFoundException` specifically, so other failures still surface. The event stays after the try, so it fires in both cases. I could check `resolveActivity` first, but package-visibility rules make that check less reliable than simply catching. A test should pin down that, for a uri no activity resolves, no exception escapes and `GoBackAndReloadWebPage` is still emitted. A resolvable uri should still be started.